The payment tests do not say what happens when the game repeats an order or sends a broken order payload. A second payment reusing an earlier cpOrderId should fail, reach the page through the failure callback and show the "订单号重复" toast. An order string that is not valid JSON should be ignored, with no callback to the page. Both behaviours need tests so they cannot break unnoticed.

The success test makes several reqPay calls and waits for onPaySuccessCallback each time. Order "A1" is probably already paid earlier in that test. I will pay "A1" again at the end, wait for onPayFaildCallback, and check that ShadowToast's latest text is "订单号重复". Putting it there uses the state the test already has and needs no new setup. Whether the bridge or the fake backend does the duplicate check still needs a look, but the test only pins the visible result.

The malformed case cannot use awaitPage, because the point is that nothing happens. So I will send "{cpOrderId" to reqPay and drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and shadowOf imports. Then I assert that pageCall() is still "javascript:onInitSuccess()" from initApp. That proves no success or failure callback went out. The existing unknown-code test already starts right after initApp, so I will add the malformed step at its start and let the "C1" order follow. A later -1 failure also shows the bridge still works after bad input. Because the test now covers two things, I will rename it to match.